The live-now course carousel no longer matches its card layout. The pager adapter that builds each live-now card still refers to the card's old view names for the title, the image area, the live tag and the outer container, so the carousel cannot be built. Cards should keep their configured width, height and side margins, and the live badge should still be styled from the course's transmission.

Today `CourseListPagerAdapter` inflates a `CardCourseLiveNowCourseBinding` for each page. It styles `liveNowTag` through `LiveTagUtils.styleLiveTag`, and adds and returns `containerLayout` as the page view. In `applyLayoutConfig` it sizes `courseTitle`, gives `courseImageContainer` the element width and height, sets the width of `containerLayout`, pads it on both sides by `elementMargin`, and calls `requestLayout`. The card's views probably now have different ids, so the generated binding exposes `durationView`, `titleView`, `liveNowLayout` and `container`, and these old references break the build.

The fix is to point each reference at its matching field and leave the sizing logic as it is: title width, image-area width and height, container width, horizontal padding, then `requestLayout`. I keep styling the live tag from `course.transmission`, just on `durationView`. The page view still goes in at index 0 and is returned, so the pager sees the same object it adds. Renaming the layout back would be the other route, but other bindings in this set also follow new names, so following the binding fits better. I still need to check that `durationView` is a view `styleLiveTag` accepts. A check should confirm the card uses the configured size and margins, and that the live badge still appears on the card.